The area/subway filter popup can show stale data. After the user switches from subway back to area, the second-level list may still show entries from the earlier choice. After the user picks "不限" in the first list, entries from the previous first-level pick may stay behind. Both should leave the second list empty. Separately, a screen built on BaseActivity that declares no toolbar (toolbar layout 0) should show only its own content in the page container, with nothing else added. Both behaviours need regression tests so they stay fixed.

The existing picker test walks one path through the area popup. It picks a district and a sub-area, checks that the popup closes with the label "区域/工业园区/金鸡湖", reopens it and picks "不限", then switches to subway. It never checks what the second ListView holds after a tab switch or after a "不限" pick. My guess is that the second list's adapter is only refilled when a real first-level item is chosen. If so, switching tabs or choosing "不限" leaves the old rows in place. I'd rather assert on `second.getAdapter().getCount()` being 0 than on the labels, because the labels already come out right while the list underneath is still wrong.

The test also needs the order that exposes the bug. I click subway and then area, and assert the second list is empty. Then I pick first-level index 2, which probably fills the second list, and follow it with index 0. That way "不限" has something to clear, not just an already-empty list. After that pick, the popup must close, the label must read "区域/不限/不限", and the second list must still be empty. I look up `btn_area` and `btn_subway` once and reuse them, because the content view stays the same across shows.

For the toolbar case, I declare a small BaseActivity subclass inside the test. It returns 0 from `getToolbarLayout`, binds `popup_list_item` as its content, and leaves `initEvent` empty. I build it through Robolectric's `setup()`, then count the children of `page_container`. BaseActivity probably inflates or adds something for the toolbar even when the layout id is 0. That still needs a look in the BaseActivity code itself. The assertion is that the container holds exactly one child, the bound content.